The reading tests have no shared WebView setup. Any reader test that does not set a WebView user agent itself can land in the "update your Google/Chrome" path, and the article reader tests set one on their own. Every reading-screen test should start from a current WebView by default. That way new reader tests, such as ones for the reader's fallbacks, behave like a normal device, and only a test that means to simulate an outdated WebView has to say so.

The shared reading test base currently wires the activities' members the way the object graph does. It also puts the connectivity manager on a connected Wi-Fi network. It sets nothing about the WebView. The article reader test sets the default user agent override to a Chrome 120 string in its own @Before. Any other subclass of the reading base that opens the article reader would get whatever Robolectric reports by default. That probably would not satisfy the reader's Chrome-version check, which means the update banner instead of the page.

I'll put the same RoboWebSettings.setDefaultUserAgentOverride call into the base setup, next to the Wi-Fi setup, and update the class comment to say the screens run with a current WebView. The per-test line in the article reader test then goes away. A test for the old-WebView banner can still override the agent with a Chrome 53 string inside its own test method. That works because it runs after the base setup. Whether Robolectric resets this override between tests still needs a look. Either way, setting it on every run keeps each test independent of the order tests run in. A fallback test should pin down both paths: the article loads normally under the base setup, and the banner and its link appear only when a test overrides the agent to an old version.